In the table field panel, things go wrong once a table is sorted or filtered. Hovering or clicking a URL cell then looks up the renderer and cell rectangle of the wrong cell. The Delete and Down buttons decide whether they are enabled from the filtered rows, but they compare those rows against positions in the full table. The debug dump that lists cell contents throws a NullPointerException when an attribute has no value. I want URL cell detection and the enabling of the Delete and Down buttons to stay correct under sorting and filtering, and the debug output to cope with empty cells.

In the mouse handling for SortableTable, the code takes the point and gets view indices from rowAtPoint and columnAtPoint. It then converts them to model indices with TableModelWrapperUtils.getActualRowAt and getActualColumnAt, and passes the result to getCellRenderer and getCellRect. Both of those methods expect view coordinates, so the lookup is correct only while no sorting or filtering is applied. The fix is to drop the conversion and pass the view indices straight through. If model indices are needed later, for example to read the URL value out of the model, that code should do its own conversion. I still need to check how the rest of that handler uses rowIndex and columnIndex.

isDeleteBtEnabled and isDownBtEnabled read checked rows from getFilterField().getDisplayTableModel(). isDownBtEnabled then tests whether the map contains getTableModel().getRowCount(), so it mixes keys from the filtered model with a count from the full model. isDeleteBtEnabled guards key 1 with the same source. If a filter hides rows, a checked last row in the display would not match the full count, and the reverse can also happen. Reading both the checked rows and the row count from getTableModel() puts them in one coordinate space. Converting the filtered keys back to model rows is the other option, but the move and delete logic probably works on the full model anyway. I need to confirm that A3DTableFieldUtils.getCheckedRows works on the base model and still yields 1-based keys. The Javadoc should lose the remark about the mismatch.

In the debug loop, cell.getValue().getVisibleAttributeValue() throws an exception when getValue() is null, and the comment nearby mentions empty attributes saved by a workaround. Guarding it with a ternary that appends null keeps the loop going for logging purposes.

Tests should sort a table and filter out rows, then check that hovering a URL cell finds the UrlAttributeTableRenderer at the pointer. They should check that the Down button is disabled exactly when the real last row is checked, and that Delete is disabled when row 1 is checked. A final check should run the debug dump over a cell with a null value and confirm it does not throw.